On the water sensor screen, tapping the siren alarm switch flips it at once, but if the controller rejects the request or the request fails, the switch stays in the new position, so the screen no longer matches the device. Some failure responses also show no error message at all. Separately, pulling up to load older events sometimes asks for the wrong page: it skips events or loads ones already shown, depending on how many events are currently in the list. The switch should go back to its real state on any failure, with the error shown, and loading more should always fetch the next page.

Right now `onSirenAlarmClick` reads the view's selected state, flips it, and sends the new value to the controller. In `onSuccess`, a response whose `code` is not 200 only raises a toast with the server's message. The `onFailure` overload that takes a `String` response does the same with `R.string.door_operation_failed`. Neither puts the view back, so the switch shows a state the controller never took. The view and the new value are locals, so I make both `final` and call `view.setSelected(!value)` in each failure path, which restores what the user saw before the tap.

The handler overrides only the string-body `onFailure`. When the server sends back an error body that parses as JSON, the async HTTP library probably calls the `JSONObject` overload instead. That path does nothing today: no toast and, with my change, no revert. So I add that overload as well, with the same revert and the same toast. Both overloads call `super` first, as the existing one does.

Paging is the other problem. `onRefresh` with `PULL_FROM_END` works out the next page as `mEvents.size() / 10 + 1`. That assumes the list holds exactly ten events for every page loaded. If the server returns a short page, or the list ends up with any count that is not a whole number of full pages, the division lands on the wrong page and events get repeated or skipped. I could try to correct the arithmetic, but it would still depend on the list size, which is the wrong thing to count. The thing that matters is which pages have come back. I keep an `mLoadedPages` counter and ask for `mLoadedPages + 1`. `loadEvents` gets a `final int page` so the callback can see it. When a response has a non-empty `events` array, I set the counter with `Math.max(mLoadedPages, page)`. That way, reloading page 1 from a pull-down never moves the counter back, and an empty last page does not move it forward, so the next pull-up asks for that page again. I still need to check whether the pull-from-start path clears `mEvents`. If it does, the counter may need to be reset there too, and I'll look at that before finishing. I also update the comment above the page calculation so it describes the new rule.

To test this, I'd mock the HTTP client. Tapping the switch with a non-200 `code`, a string-body failure, and a JSON-body failure should each leave the view in its original selected state and show a toast. A 200 response should leave it flipped. For paging, I'd return pages of fewer than ten events and check that successive pull-ups ask for pages 1, 2, 3 in order. An empty page should not advance the counter, and a pull-down reload should not lower it.